The roster editor composables, RosterCheckboxItem and RosterSection, declare their modifier parameter and their local modifier values with a project-local type, UiModifier. The rest of Compose uses androidx.compose.ui.Modifier. Callers cannot pass an ordinary Modifier chain to these composables without going through that separate name, and the type does not match what the layout and selection helpers produce. The same problem exists in other screens, where the modifier is typed as UiModifier or as an unrelated-sounding ComposableCallback. Every modifier in these components should use the standard Compose Modifier type. Rendering and recomposition behaviour must not change.

Right now RosterCheckboxItem takes a UiModifier modifier and keeps a UiModifier modifier2. Inside it builds fullWidth from the fill-width helper in androidx.compose.foundation.layout.c and builds checkRow through the selection helper, which receives checked, a SemanticRole and onCheckedChange. It then holds the result of ComposeLayoutHelper.materialize in another UiModifier. RosterSection does the same with its modifier parameter, with materialized and boxMaterialized, and a later composable in the file types its fullWidth the same way before handing it to the list surface. Every one of these values is a Compose modifier chain, yet the declared type is a separate name from an unclear package.

The mismatch is in naming and typing, not in logic. These values come straight out of Compose layout helpers and go back into them, so the honest type is androidx.compose.ui.Modifier. Other files show how far the drift goes. AccessUiKt types the same kind of parameter as ComposableCallback, and AsideTimeSurfacesKt and AppLanguageSelectorKt use UiModifier. A reader can't tell these are all the same thing, and callers have to pass values across mismatched names.

I could keep UiModifier and add a conversion at each call boundary. That only keeps the parallel name alive and spreads adapters through every composable. The code already shows these values flowing unchanged between c.d, c.h, the selection helper and materialize. So the simplest consistent fix is to swap the import to androidx.compose.ui.Modifier and retype the parameters and locals. I'll do the same in the sibling files so the signatures agree across modules. I'm not touching ModifierCompanion.INSTANCE. It is passed where a modifier is expected, so it is probably already a Modifier, but that still needs a look.

The composer bookkeeping must stay exactly as it is. The dirty masks are unaffected: 0xc00 still marks the modifier slot static in RosterCheckboxItem, and 0x30000 does the same in RosterSection. The skip thresholds of 1170 and 74898 stay, and so do the group keys -1669272622 for the checkbox and the 390 flags on the surface call. Only declared types change, so skipping, node reuse and the compositeKeyHash handling behave the same. One thing to confirm is that the return types of the helpers (c.d, c.h, the selection b.d and ComposeLayoutHelper.materialize) are Modifier. If any still declares UiModifier, the assignments won't type-check, and that helper needs the same retyping.

Changing the public signatures means every caller of RosterCheckboxItem, RosterSection, AsideTimeCard, AsideTimeToggle, AsideTimeClickableCard, LanguageSelector, ShowErrorMessage and AccessForm must pass a Modifier. Callers in other modules need to be updated and rebuilt. I also need to grep for any remaining UiModifier or ComposableCallback used in a modifier role, and either retire those types or confirm they have other legitimate uses before deleting them.

For tests, compilation is the first check: the project should build with no remaining references to UiModifier in these signatures. Beyond that, a UI test should pass a standard Modifier chain, such as a test tag, into RosterCheckboxItem. It should then confirm the tag is found, and that clicking the row (not the checkbox, which gets null) calls onCheckedChange with the toggled value. A similar test for RosterSection should show that the title and summary render and that onEntryClick fires. A recomposition-count check with unchanged arguments would confirm the skip behaviour is intact.